On the data source edit form, the username and password are encrypted on the form itself before the save runs. When the save is refused, the form has to decrypt them back, and that round trip is fragile. Credentials should still be stored encrypted and shown decrypted. Encryption should happen only once the save's checks have passed, so a refused save leaves the fields exactly as the user typed them without any restore step.

Today beforeDoOperation in DataSourceEditPlugin checks whether the operate key of the FormOperate source is "save". If it is, it overwrites the username and password fields in the model with EncryptUtils.aesEncrypt of their values. afterDoOperation then has to undo this on the failure branch by calling aesDecrypt on both fields before logging the failed save. The model briefly holds ciphertext that the user could see. The design also relies on every failure path reaching that branch, and on decryption being an exact inverse of what was typed. The root problem is that encryption happens in the form, before validation, when it belongs to persistence.

I am moving encryption into a save operation plugin, DataSourceSaveOpPlugin. Its beginOperationTransaction encrypts each data entity's username and password, which runs after the operation's validation. With that, the encrypt block in beforeDoOperation goes, the decrypt-on-failure block in afterDoOperation goes, and the FormOperate import is no longer needed. The dataconnect URL logic stays where it is. I could keep encryption in the form and harden the restore step, but every caller of save would still have to remember it. The plugin also has to be registered on the entity's save operation, and that still needs a check. Loading still depends on afterLoadData decrypting, which I leave as it is. A test should pin down two things: a save blocked by validation leaves plaintext in the form, and a successful save stores ciphertext that reloads as the original values.